The image-selection coroutine code still types its lock as `LockHandle`: the local `mutex` variables and the casts that bring the lock back out of the saved coroutine fields all use it. Whatever is stored in those fields is meant to be the standard kotlinx.coroutines `Mutex`. Having two names for one lock is confusing, and if what is stored is a real `Mutex`, the casts to `LockHandle` may fail when the coroutine resumes. The wanted result is that these state machines use the coroutines `Mutex` type throughout, with no change to their suspension, locking or resume behaviour.

Right now several state-machine blocks in `ImageSelectionCoroutine` declare `lateinit var mutex: LockHandle`. When execution resumes at a later label, they rebuild that local by casting a saved field to `LockHandle`. In the first block this happens at labels 1 and 2 using `first`, in the capture-request block at label 2 using `first`, and in the camera-submission block at labels 2 and 3 using `second`. The other locals are restored alongside it: `runner`, `block`, `claim`, `queue`, `camera` and `queuedRequest`.

The underlying issue is a type mismatch. The lock these coroutines hold is a kotlinx.coroutines `Mutex`, and `LockHandle` is an unclear extra name for it. Any of these casts that meets a real `Mutex` could throw on resume. Even if it never throws, the code hides what kind of lock is actually guarding the runner claim and the request queue.

My fix is to import `kotlinx.coroutines.sync.Mutex` and swap `LockHandle` for it at every declaration and restore cast in this file. I thought about keeping `LockHandle` as an alias or a wrapper and leaving these lines alone. That would keep the two names side by side, and a wrapper would also need delegating code. Using the library type directly is simpler. Field slots stay as they are: `first` in two blocks and `second` in the third. The aim is only to correct the type, not to rearrange the saved state.

Some care is needed on the suspend and resume paths. Every branch that assigns `mutex` has to use the new type, and so do the parts not visible in these hunks. The code that writes the lock into `first` or `second` before suspending, and the code that unlocks it in cleanup, probably also needs to match. Those places still need checking. I also have to check that no remaining code calls a method that exists only on `LockHandle`, and that the branch at label 3 with its `try` around `throwOnFailure` still releases the lock on failure. Other files probably construct or pass this lock as well. Any `LockHandle` definition and its other users still need a look, so the project builds with one consistent type.

For testing, the important thing is resuming after a suspension. A test should suspend each of these coroutines while it holds the lock, resume it, and check that no cast fails. It should also check that the runner claim and queued capture request are handled under the lock. Finally, it should confirm the `Mutex` ends up unlocked both on normal completion and when the resumed result is a failure.